On the apply-notice page's pending list, a join application that arrives after the waiting list has been refreshed to empty is not shown correctly. The empty placeholder stays on screen, and the stale earlier applications may reappear alongside the new one. An administrator who empties the queue and then gets a fresh request should see exactly that one request in the list, with the empty view gone. The test suite should cover this sequence so it cannot regress.

Today `showItems` in `PendingDoFragment` only assigns `this.items` and calls `notifyDataSetChanged` in its else branch. In pending mode (`pullRefreshEnabled`), an empty list therefore just flips to the empty view and leaves the old items in the field, as the Javadoc says. When `addItem` then inserts a new application at position 0, it inserts into that stale list. It also never touches visibility, so the list stays `GONE` behind the empty view. The result is either an invisible list or a list holding old rows plus the new one.

My fix is to store the list and notify the adapter unconditionally, before the visibility branch, and to make `addItem` hide `emptyView` and show `listView`. I could instead special-case `addItem` to clear items when the empty view is visible, but that leaves `items` out of step with what was last shown, and other callers might read it. Storing it in both modes is simpler. Since the list is kept by reference, `addItem` then mutates the caller's empty list, which matches the documented by-reference behaviour. Handled mode behaves the same as before, because it already stored empty lists. The `operatingPosition` shift in `addItem` stays as it is. I need to update the Javadoc on `showItems`.

The test signs in, opens `ApplyNoticeActivity`, and finds the "notDone" fragment. It waits for the single synced row and takes that entity. It then calls `showItems` with an empty `ArrayList` and `addItem` with the entity, and asserts that the list is `VISIBLE` and the adapter count is exactly 1.